TalkingItem reuses its fields for unrelated meanings. The "enabled" flag actually records whether an item is manual, and "interval" holds a palette color index. Code such as the talking-period editor reads isEnabled() when it means "is this a manual item", which is misleading and easy to get wrong. The fields should be named for what they really mean, and every caller should read them by that meaning.

In the period editor, the screen branches on item.isEnabled() in four places. It uses it to force the start time to -1 and to otherwise fill a negative start from the current time. It uses it to choose between the start/end container and the offset/duration container. It uses it to decide whether the offset-after-start spinner shows, which never happens for the first period. The comments even call these "enabled items", although the activity sets that flag from the "is_manual" intent extra. With the model now exposing the flag as manual, with isManual/setManual, the right fix here is to call isManual() and reword the comments. I will not keep isEnabled() as an alias, because that would preserve the confusion the rename is meant to remove. Behavior must stay exactly the same, since the same boolean drives every branch.

The same substitution is needed in TimeChartView's labeling, offset chaining and seconds range, in TalkingPeriodsFlowLayout, and in AddTalkingItemActivity. The activity also moves from setInterval/getInterval to setColorIndex/getColorIndex for the palette color. Any remaining isEnabled(), getInterval() or setInterval() calls elsewhere, and any persistence or serialization keyed on the old field names, still need a look. A test should pin down two cases. A manual item should get start -1 and show the offset/duration fields. A non-manual item with a negative start should receive the current time and show the start/end fields.